InputWithTitleView reads every custom XML attribute from its TypedArray by a bare integer position. Examples are 9 for the line flag, 15 for the title and 13 for the text left margin. Those positions follow the order of the styleable's attributes. If an attribute is added, removed or renamed, the order can shift, and each read then quietly picks up the wrong attribute, such as a colour read as a size or a hint read as the text. The reads should be tied to the named attributes so they stay correct as the declaration changes. The view's behaviour and defaults should stay exactly as they are.

Inside the attrs branch, the constructor reads each attribute from the TypedArray by a raw number. It uses getString(15) for title, getDrawable(17) for leftIcon, getInt(11, 0) for textAlign, getColor(6, 0xFFD6D6D6) for lineColor, and so on. Each number is an index into the styleable's attribute array. A reader can't tell which attribute 13 or 18 means, and nothing checks that the positions still match the attribute list. When the declarations are reordered or one is inserted, every read after that point slides onto a neighbouring attribute. It still compiles and fails only at runtime, with odd sizes, colours or text.

The fix is to use the generated R.styleable.InputWithTitleView_* constants. That means InputWithTitleView_title, _titleIcon, _titleIconPadding, _titleIconTint, _titleSize, _titleColor, _hint, _text, _textSize, _textColor, _textAlign, _canEdit, _inputType, _maxLength, _showIcon, _icon, _digits, _hintColor, _textMarginLeft and _lineColor. The build regenerates these constants from the declaration, so they always point at the right slot, and the call sites say what they read. I could add a local constant for each number or write comments next to them. Either way a person still has to keep the numbers in step with the attribute order, which is the very fault here. The styleable constants remove that task completely.

Each default stays the same. That includes 4dp iconPadding, 15sp sizes, 0xFF333333 text colours, 0xFF999999 hint colour, 100dp margin, 0xFFD6D6D6 line colour, canEdit true, showRightIcon false, and zero for textAlign, inputType and maxLength. The first getBoolean read keeps its result discarded, and it now names InputWithTitleView_showLine. My mapping from each old number to a name has to match what each field stood for. For example, I read 13 as textMarginLeft and 6 as lineColor. If the generated order disagrees with my reading, then the current numbers were already wrong, so I should check the declaration before I trust the mapping. Any attribute whose name does not match the constant I use will fail to compile, and that check is useful in itself.

Other custom views have the same habit and are being converted alongside this one. They are EditWithClearText, SearchLayout and CustomTitleLayout, and SearchLayout also has raw colour and layout resource ids. I probably also need to check that the styleable declaration has every name I reference. It is also worth scanning the project for other numeric TypedArray indices.

A test should inflate the view from XML with a distinct value for each attribute. It should then assert that title, hint, text, sizes, colours, the margin, canEdit, maxLength and showIcon land on the matching child views. It should also check that an empty attribute set still produces the documented defaults. Above all, it should fail if any two attributes get swapped.